The Wi-Fi Protection main pane is still tied to the old listener interface and method names of WifiActionRecorder, which is being reworked around a saved list of records. The pane should adopt the recorder's new API so the project compiles and the description card still updates.

Right now WiFiSecurityMainFragment implements WifiActionRecorder.OnActionChangedListener, receives onChange(), and reads the current entries through getActions() in its card-refresh path. The recorder's public surface is changing: the listener interface becomes Listener, with the callback onSavedListChanged(), and the accessor becomes getRecords(). Since the fragment still uses the old names, it probably will not compile until it follows.

I am keeping the behaviour exactly as it is and only moving to the new names. The callback still logs and posts the refresh through TaskRunner, which skips the update if the fragment has been detached. The refresh still leaves the card alone on an exception or a null list. I'll keep the "onChange .." log text as is. Other callers of the recorder still need a look for the same renames. A test should check that a change to the saved list toggles the description card, which shows only while no Wi-Fi actions are recorded, and that a null list leaves the card unchanged.